The share-upload fragments start their load task and route its results by bare task-id numbers such as 4 and 1. Readers can't tell what these mean, and the ids can drift from the async task manager's own definitions. The ids should read by meaning and stay in step with the manager.

In the image share upload fragment, myOnCreateView calls super.myOnCreateView. It then kicks off loading with getAsyncTaskManager().execute(4, ...), passing itself as the action. Its comment notes the result comes back into doAsyncTask. The literal 4 says nothing about intent. The text share fragment does the same, and its doUpdateWindow switch also branches on case 1 and case 4. If the manager's numbering ever changes, these call sites would silently run the wrong branch.

I will use the named ids that UIFAsyncTaskManager exposes, TASK_LOAD and TASK_SUBMIT, in both fragments, and add the import. I am assuming these constants keep the values 4 and 1 and are compile-time constants, so they stay valid as case labels; that still needs a check. Behaviour should not change. A test should confirm that the load path still reaches the same doAsyncTask and doUpdateWindow branch as before. I also need to search for other fragments still passing bare ids.